In the expert video list, a row whose createTime is missing or not a valid numeric timestamp leaves its time text untouched. Because list rows are reused, it can show the date of whatever video the row held before. Such rows should show an empty time instead.

Right now the binding code parses video.createTime with Long.parseLong and formats it through DensityUtils.formatDate. It then sets item_expert_video_time to the text after the first "-". Any exception along that path is caught and printed, and nothing else happens, so the time view keeps whatever it held. This is a BaseQuickAdapter, so row views are probably recycled. A bad timestamp then leaves the previous video's date visible, which is wrong and misleading.

The simplest correct fix is to set the time text to an empty string in the catch block, and to update the comment above the parse to say the text is cleared. I could instead validate createTime up front. Clearing in the catch also covers a formatDate failure or a null string, and it keeps the existing structure. A test should bind a row with a valid date and then rebind it with a non-numeric createTime. The time text should then be empty.